AppFloatingWindowSettings is still marked with an unclear `@Pc.f_2` annotation rather than the standard kotlinx serialization marker that its sibling settings classes are moving to. Its callers also expect a plain `copy` with the mask argument, but only `copy$default` exists. Please make the class readable as a normal serializable settings value and give callers `copy` without changing how copying behaves.

Today AppFloatingWindowSettings carries `@Pc.f_2`. Its serializer is moving to kotlinx's GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor types. UiSettings, UiColorTuple, AppSettings and the Supabase beans are switching to `kotlinx.serialization.Serializable`, so I do the same here with an import and `@Serializable`. The class has a static `copy$default` that takes every field plus a mask. A set bit keeps the value from the original settings, mask 0 takes every argument, and mask 2047 covers all 11 bits. Callers want to call `copy` by that name.

I add a static `copy` with the same parameter list that forwards straight to `copy$default`. I don't rename the existing method or duplicate its body, because the mask logic stays in one place and anything already calling `copy$default` keeps working. The mask semantics are the main edge case. Callers must know a set bit means "keep the old field", which is the reverse of what the name might suggest, so the doc comment on `copy` says so.

Other call sites still referring to `Pc.f_2` probably need a look. A test should check that `copy` with mask 0 equals a settings built from the arguments, and that mask 2047 returns a value equal to the input. It should also check one single bit, such as 16 for alpha, keeping just that field.